Every small modal dialog in the client builds its own OK/Cancel button row the same way. Each one creates a right-aligned panel, fetches the two localized labels, wires the listeners, puts the content in the centre and the buttons at the bottom, and makes OK the default button. OneWaySelectDialog is one of them, and the same block appears in at least half a dozen other dialogs. I want one shared way of doing this, with each dialog looking and behaving exactly as it does today.

Right now OneWaySelectDialog builds a FlowLayout.RIGHT panel holding OK and Cancel, with labels from TPStrings.get("BUTTON_OK") and TPStrings.get("BUTTON_CANCEL"). It sets a BorderLayout on the content pane, puts the radio-button panel `choice` in CENTER and the buttons in SOUTH, and registers btnOK as the root pane's default button. ValueInputDialog, AuthorSelectDialog, TippIdDialog, TourItemSelectDialog, MapsforgeSettingsDialog and TPOptionsDialog each repeat this almost word for word. The only real differences are the OK action and the centre component.

I'll put the shared work in a DialogParts helper in the gui package. It gets two calls. button(key, listener) makes a button with a localized label and attaches the listener. layout(dialog, center, ok, cancel) applies the BorderLayout, places the content and the right-aligned button row, and sets the default button. I'm keeping the OK lambda in each dialog because it is dialog-specific: here it loops over `radios` to set newVal, sets bOK, and disposes. For this dialog, the BorderLayout and FlowLayout imports become unused and go. Dialogs in gui.dialog and gui.options need an import of DialogParts.

TourItemSelectDialog also adds a label at NORTH. layout has to leave the content pane usable for that later add, so it must not replace the content pane outright. A test should check the result for OneWaySelectDialog: OK is the default button, OK appears before Cancel in the SOUTH panel, and Cancel only disposes while leaving bOK false.